The string-drawing and glyph-rendering code in the RENBEVOFonts class is hard to read and maintain. Local names say little about what they hold: the colour parameter is `c` and the current character is `c2`, the character count is `strWidth`, and the loop counter is `loopi`. The Unicode branch uses a second set of names ending in "2", and drawGlyph uses `areact`, `ystore`, `xstore` and `temp`. I want these renamed to say what they mean, with rendering behaviour left exactly as it is. Anyone fixing font output later should be able to follow the binary search and the bitmap loop without decoding the variable names first.

drawString takes a string, a position, an anchor, a colour and a Graphics. It works out drawX and drawY from the anchor bits, sets the colour, then walks the string one character at a time. A character below 128 is looked up by binary search in asciiChars, and the cursor advances by half the font size. Any other character is searched for in unicodeChars, where each stored short gets 32768 added before the comparison, and the cursor advances by the full font size. When a match is found, drawGlyph paints the bitmap one pixel at a time using a one-pixel drawLine.

The logic is fine. The trouble is the names. The colour parameter is `c`, so the character had to be called `c2`. The variable `strWidth` holds a character count, not a pixel width, which is confusing right next to the anchor code that calls stringLength. The Unicode branch repeats `chars2`, `bytesPerChar2`, `index2`, `floor2`, `ciel2` and `middle2` only because the ASCII branch already used the plain names. In drawGlyph, `areact` is really the number of bytes in one glyph row, and the loop counters are a row, a byte column and a bit.

My plan is a pure rename. `c` becomes `color`, `c2` becomes `ch`, `strWidth` becomes `charCount`, and `loopi` becomes `i`. drawGlyph gets `rowBytes`, `row`, `col` and `bit`. The two branches of the if/else are separate blocks, so the Unicode branch can use the same names as the ASCII branch, `chars`, `bytesPerChar`, `index`, `floor`, `ciel` and `middle`, with no clash. That also makes the two lookups easy to compare side by side.

I could instead pull the two binary searches into a shared helper, since they are nearly the same. They are not identical, though. The ASCII search is over a byte[], compares `chars[middle]` directly, and only enters the loop when the first probe misses. The Unicode search is over a short[], adds the 32768 offset, and recomputes `src` inside the loop. Merging them risks changing behaviour at the boundaries, and any later tweak to `Math.max(..., 0)` would also touch both lookups. A rename carries no such risk. I am also keeping the spelling `ciel`, the while-loop form, and the `(char)(128 + ...)` expression in drawGlyph as they are, so the meaning stays the same.

The edge cases to watch come from the renames themselves. Inside the ASCII branch, `chars` is a local of type byte[]. In the else block, the new `chars` is a short[] in its own scope, so the compiler accepts it. `ch` has to replace every use of `c2`, including the `src == ch` check after the loop. The parameter rename must reach the `setColor` call. Changing a parameter name does not change the method signature, so callers need no edits. The class's fields (`graphics`, `fontSize`, `asciiChars`, `unicodeGlyphs` and the rest) keep their names.

A test should pin down that rendering is unchanged. I would draw a string mixing ASCII and non-ASCII characters into a mock Graphics and record the colour and every drawLine call, then compare that recording before and after the rename. It should also include a character missing from each table, to check it is skipped while the cursor still advances by half or full font size. Right- and centre-anchored strings should be covered too, so the anchor path is checked as well.